The click-tracking code in our data-binding listeners and several screens builds its join points through a home-grown JoinPoint/JoinPointFactory pair. The usage is inconsistent: some places call makeJoinPoint, others makeJP, and this binding's listener does not even import the types it uses. We want every tracked click to build its join point with the standard AspectJ runtime types, so the code compiles cleanly and the trace aspect receives ordinary AspectJ join points. The reported events must not change: the same signature strings and line numbers must still be reported for every click.

In TimeBoardBinding, the TimeClickListener builds a static part in initJoinPoints. It creates a JoinPointFactory for "LayoutBoardTimeMvvmBinding.java", calls makeStaticPart and makeMethodSignature with the onClick signature of LayoutBoardTimeMvvmBinding$OnClickListenerImpl and the number 203, and stores the result in a JoinPoint.JoinPointStaticPart field. Then onClick wraps the viewModel call with JoinPointFactory.makeJoinPoint. Nothing in this file's imports brings in JoinPoint or JoinPointFactory, and the method names differ from those in other callers. AdShareActivity, for example, already calls JoinPointFactory.makeJP. So the wrapper layer is both incomplete and inconsistent. The AspectJ runtime already provides what we need: org.aspectj.lang.JoinPoint with its StaticPart, and org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP.

I could add the missing imports from the local package and rename the calls. But that keeps a parallel API that I would have to keep in step with AspectJ. Moving straight to Factory and JoinPoint.StaticPart is a one-to-one rename: same constructor arguments (file name and class), same argument order for the static part and the method signature, and same arguments to makeJP. It also matches what weaving would produce, which is probably what TraceAspect expects to receive.

What must not change is what the comment in initJoinPoints warns about. The "method-execution" kind, the signature strings and the number 203 are what each tracked click reports, so I keep them exactly as they are, including the class name string that differs from the Java class. The PatchProxy guard and the try/finally around the viewModel call stay untouched. The same rename is needed in FlightNumberBinding (both listeners), AdShareActivity, AppraiseTripFragment, RedeemCouponActivity and every other tracked listener, and the old imports go wherever they exist. The build also needs the AspectJ runtime on the classpath; that still needs a check. A test should click the time row and assert that the join point's static part reports the same signature and line 203 as before, and that the viewModel handler still runs.